When a user opens a label's posts or a post type's posts from inside a group, the feed shows matching posts from every group, not just that group. These filtered feeds should be limited to the current group when one is given. They should still cover all groups when no group is set, so label and type browsing stays relevant to where the user is.

Right now the view model's feed switch calls getFeedsByPostType(postType, lastId) for "post_type" and getFeedsByLabel(labelId, lastId) for "label". Neither call takes sourceId, even though the popular, feeling and recent branches beside them already pass it. So the backend never learns the group, and the posts and labels endpoints return results across all groups. The fix is to thread sourceId through both provider methods and on into the legacy API as an optional group_id query parameter.

The catch is the sentinel. The API comment says group id -1 means the General feed, but a fragment with no group also carries -1. Sending -1 here would wrongly narrow the results to General. So the provider maps -1 to null, and Retrofit then drops the query parameter entirely, which keeps the old all-groups behaviour. That mapping belongs in the provider, not the view model, so every caller gets it. The other callers of these two provider methods probably need updating for the new parameter, and that still needs a look. A test should pin down two things: -1 leads to no group_id in the request, and a real id is sent as group_id.